The add-money option click listener refers to the dialog it dismisses by an unclear type name, n_2, from androidx.appcompat.app. Readers cannot tell what kind of dialog it is. The listener should use the real AppCompat AlertDialog type so the code is readable and compiles against the standard library type.

AddMoneyOptionClickListener keeps a HomeFragment3, an option index and a dialog. It copies the dialog into a local in onClick, then branches on the option. Options 0 to 10 are handled explicitly, and anything else, negatives included, falls to the default that opens the UPI app picker. The dialog's type is imported as androidx.appcompat.app.n_2. The name is unclear, and it is the only thing hiding that this is an AppCompat AlertDialog. I am retyping the import, the field, the constructor parameter and the local in onClick as AlertDialog and leaving the option handling as it is.

The constructor signature changes, so every place that builds this listener has to pass an AlertDialog. That is probably the code in HomeFragment3 that creates the add-money dialog, and it needs a look to make sure it builds the dialog as AlertDialog and not as the old name. No behaviour should change. A quick check is that it compiles, and that tapping each option still dismisses the dialog and, for out-of-range values, still opens the UPI picker.